When several push notifications are showing at once, tapping an older one opens the URL from the newest message rather than its own. Each notification should open the URL it arrived with, so users reach the content they actually tapped.

In GCMIntentService the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every message's msgIntent counts as the same intent when it targets the same activity class. With the same request code, the system hands back one shared PendingIntent and overwrites its url extra. Every showing notification then points at the latest URL. Switching to FLAG_CANCEL_CURRENT would not help, because it kills the older notifications' intents outright.

My fix is to use notificationId as the request code, which makes each notification's PendingIntent distinct, and to update the comment to say so. That only works if notificationId is unique for each message and is set before this point. I still need to check where it is assigned and whether it is reused or reset, for example a fixed value or a counter that wraps. If a message reuses an id, replacing that notification's URL is fine, since the notification itself is replaced too. A test should post two messages with different URLs and check that each notification's content intent keeps its own url extra.